The home tab no longer builds against the shared helpers, adapters and view models it relies on. Several of those have since settled on different method names and signatures, so the fragment's calls no longer line up. Separately, every screen the home tab opens with a goods, shop or activity id attaches that id under an empty extra key. The detail pages therefore probably never find it.

The home tab should compile and keep behaving as it does today. It should also pass ids to detail screens under the "id" key those screens read.

The home fragment is a large consumer of shared pieces. It uses the cart fly animation, the home module cache, the login check, the camera permission prompt, the countdown view, the spec dialog, the image URL helper, the goods adapter, the home and zone view models, and the router. Each call still uses the names those pieces used to have: CartFlyAnimator.start, HomeModuleCache.get and put, LoginUtils.checkLogin, PermissionDialogs, countDownTimerView.start and cancel, and so on. The helpers now expose flyToCart, getCachedModule, cacheModuleData, checkLoginOrRedirect, PromptDialogHelper, startTimer and cancelTimer. Other new code already calls LoginUtils.checkLoginOrRedirect, for example the community like controller. The fragment is simply behind.

The fix is to move each call site to the current name rather than add aliases back into the helpers. Aliases would leave two names for the same thing and invite this drift again. The renames are mostly one-for-one. On the adapter, setItems becomes setTopicsAndPlaceholder and appendItems becomes appendTopics. The items field read while caching a category becomes topicItems. setCarouselItems becomes setBanners. The two listeners become setItemClickListener and setTopicClickListener, and pause on hide becomes stopAutoScroll. TopicItem's setters become setItemId, setBrief, setOperationTagUrl and setTags.

The view model calls need more care. getTopicCategories becomes getGoodsCategories, and searchShops on the zone view model becomes getZoneShops. I still need to confirm that ZoneViewModel in the zone package really exposes getZoneShops with the same (id, page, size) shape. addToCart becomes addToShoppingCart, which takes a fourth argument. I pass null there, but I need to check what that argument means so that null keeps the current add-to-cart behaviour. The cart badge refresh now goes through fetchUnreadCount. That name is unclear for a cart count, so I should verify it actually updates the same badge data the fragment observes. In the same vein, HomeActivity's setCanScrollUp becomes setShowBackToTop, and the router's openShop becomes startShopDetail.

The real behavioural bug is the intent extras. openActivityWithId, the flash-sale and marketing goods openers, and openGoodsDetailAt all call putExtra with an empty string as the key. DetailsPageActivity and the other targets can't read that. I set the key to "id" in all of them, but it's worth checking that each target reads a long under "id". The parse still sits inside the existing try/catch, so a malformed id string only logs, as before.

Some edge cases are left alone on purpose. The hidden path still also calls cancelAllAutoScroll, and the visible path still calls productAdapter.resume. The empty log messages stay. The cache path keeps its order: on a non-refresh load use a cached module if present, otherwise fetch and cache only when the status is success and the data isn't null. The login check still returns early before any loading state is set. When its result is false it stops the add-to-cart and cart-navigation flows, and judging by its name the check probably also redirects to login. Other files that call the renamed helpers will also need the same updates.

Tests should pin down a few things. Opening goods detail from the feed puts the id under "id" and DetailsPageActivity receives it. The flash-sale and marketing pagers do the same. A successful home module response is written to the cache and read back on the next non-refresh load. A category restored from the cache repopulates the adapter with the same topics and paging state. Adding a single-spec item still triggers the fly animation and badge delta.